The store-screen test helper can open the app and find activities it started, but it gives tests no way to move one of those activities through its lifecycle, such as pausing or resuming it. It also cannot let time pass on the app's clock. A downloads test needs both, to check that the list stops polling in the background and follows progress while shown.

StoreScreen already keeps the controllers of the activities it starts in STARTED. It can hand back an activity by type, and it has await, which repeatedly checks a Callable until it holds. A test that holds only the Activity cannot reach its ActivityController, so it cannot pause or resume it. I will look the controller up by identity in STARTED. If the activity was not started by StoreScreen, I throw an AssertionError that names it, rather than returning null, so a misused test fails with a clear message.

For letting time pass, I'd rather build on await than sleep or advance the clock directly. waitFor records SystemClock.uptimeMillis() plus the requested millis and waits until the clock reaches that point. That means it runs under whatever clock and looper driving await already uses. How await advances the clock still needs a look. The downloads test should confirm that the poll count stays flat while the activity is paused and grows again once it resumes.